The in-app web screen has two problems. After taking a photo for a page's file upload, the camera often returns an empty result intent. When that happens the page gets nothing instead of the photo. The screen is also set to load mixed http/https content without restriction, and it should refuse it. The photo should reach the page however the camera replies, and mixed content should be blocked. Tests should hold both in place and confirm that every tel: link opens the dialer.

In WebActivity's result handling for the file chooser, a RESULT_OK with any non-null intent goes into the intent branch. Only a null intent falls through the elvis to cameraImageFile. Many camera apps return a non-null Intent that carries neither data nor clipData. In that case uris stays null, the cast of null to Array<Uri> throws before onReceiveValue is called, and the photo saved at cameraImageFile is ignored. In the same branch, a non-null dataString overwrites whatever clipData already produced. The settings block also sets mixedContentMode to 0, which is always-allow.

I'll gate the intent branch with takeIf so it runs only when clipData or dataString is present. A bare intent then falls to the camera file, which the new comment explains. I'll use dataString only when clipData gave no uris. I'll set mixedContentMode to WebSettings.MIXED_CONTENT_NEVER_ALLOW by name rather than a raw number. I'm not special-casing the camera request code, because the file's presence is the existing fallback and an empty intent is what signals it.

In WebActivityTest I'll assert the mixed-content mode right after the page loads. For the camera, I'll keep the existing receiveResult with null data and expect the camera file Uri. I'll then open the camera chooser again, reply with new Intent(), and expect the same Uri. On the link side, the existing test already covers one tel: link and an https link that is not overridden. I'll add a second tel: number to pin that shouldOverrideUrlLoading returns true again and that the next started activity carries that exact number. The home fragment's tests get the matching mixed-content assertion alongside its own changes.